The navigation base activity no longer builds alongside the rest of the app. The old HomeFragment class is going away, but the activity still imports it and checks for it when styling the toolbar. Its keyword search also sits in a private helper, so nothing outside the activity can ask it to filter the order lists. The activity should compile without the old home screen, keep the transparent full-screen toolbar for the new home screen, and accept search keywords through the standard filter callback.

Right now the search dialog's confirm handler calls a private applySearchFilter(keyword). That method creates fresh SendReceiveOrderListFragmentNew and SendReceiveOrderListFragmentNew_Receiving instances with newInstance(1), stores them in sendReceiveFilter and receivingFilter, and passes the same keyword to each. The class declaration probably already lists a filter callback interface among what it implements, or is about to. If so, a public onFilter(String) is what that contract asks for. Renaming the helper to onFilter and marking it @Override makes it satisfy the contract, so callers holding the activity as an iFilterCallback can reach it. The dialog handler then calls onFilter directly, and the field comment that names the method has to follow the rename. I leave the body as it is. Changing how those fragments relate to the visible pager is a separate question, and the pager adapters' new getFragment accessor probably matters there.

The toolbar branch tests for HomeFragmentNew or HomeFragment. With the old class gone, both the import and that half of the condition have to go. Only HomeFragmentNew keeps the transparent drawable, the empty title and the dropped BELOW rule. Every other fragment still takes the normal path.

Other files move in step. HomeActivity drops @Override on setScreenTitle and overrides getLayoutResId instead of getLayoutId, so the abstract layout hook in this class probably needs the same name, and I still need to check whether setScreenTitle is declared here. HomeFragmentNew now calls selectHomeItem and showHomeFragment, which HomeActivity has to provide. A test should check that calling onFilter through the interface type sets both filter fields and hands them the keyword. It should also check that showing HomeFragmentNew still gives the transparent, full-screen toolbar.